CustomerAddressDocument cannot initialize: its static type field resolves a handle that the shared schema type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D no longer recognizes, so the document type and its factories are unusable. It should resolve the CustomerAddress document type from the current compiled metadata.

Right now CustomerAddressDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the shared system name, then calls resolveHandle("customeraddressb7eddoctype"). The comment already says a missing type system or handle makes class initialization fail. The hash part of the handle probably no longer matches what the compiled type system holds for this document type, so resolution breaks. The right fix is to point at the handle that is there now, customeraddressa96bdoctype, and keep the same system name and class loader. I don't want to build the lookup some other way or catch the failure, because every factory depends on this field.

The same mismatch hits the other generated types that share this system, such as WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT and ServiceDocument, so their handles need updating along with this one. Each handle has to match the compiled metadata exactly. A test should load each interface's type field and check that it is non-null and names the expected element, for example by parsing a small CustomerAddress document through its Factory.